When I type a plain word such as "ads" into the add-to-blacklist dialog, it is treated as a search, and the search engine's own host gets blacklisted. A non-domain word should add nothing, leave the dialog open, and tell me to enter a domain name.

Right now, input that doesn't start with "http" goes through UrlBuilder.build and gets a "/" appended. For a bare word, UrlBuilder probably builds a search URL. The later split on "/" then finds a host, so DialogHelper stores the search engine's host instead of rejecting the input. When no "/" is found, the failure branch only logs "adding failed" and gives the user no feedback.

I'll check the raw, trimmed text with Patterns.WEB_URL before trusting the built URL. If it doesn't match, I empty urlInputString, so the existing trashIndex == -1 path handles it. That path also needs a Toast saying "Enter a domain name". This reuses the existing failure branch rather than trying to detect search URLs after the fact. Input with an http prefix keeps its current path. Domains typed without a scheme, like "ads.example.com", probably still match WEB_URL.

The test should type "ads", press OK, and check several things. The dialog should still be showing and the toast text should be "Enter a domain name". A search-engine search URL should not be in the filter. Then a valid URL entered in the same dialog should still be accepted and close it.